In DeptDao's bulk department insert, the body inside the try block (the loop that binds and executes each insert, plus the call marking the transaction successful) sits at the same indentation as the surrounding method code. This makes the transaction scope hard to see at a glance and invites mistakes in later edits. The code should be indented to match its try block, with no change in behaviour.

The bulk insert compiles one statement, begins a transaction, and inside try loops over depts. For each dept it logs a running counter, binds id, descript, parent_id, is_delete and orderly to positions 1 through 5, and calls executeInsert. After the loop it calls setTransactionSuccessful, and the finally block ends the transaction and closes the statement. The problem is only layout. The loop and the success marker are flush with the try keyword, so a reader can easily misjudge what is inside the transaction. That matters here, because setTransactionSuccessful must stay inside try and after the loop. Otherwise endTransaction rolls everything back.

I'll re-indent that body one level and keep every statement, comment and bind position exactly as it is. I won't reorder the binds to match add(), and I won't guard the null descript that bindString rejects. Either would be a behaviour change, which this cleanup should not mix in. Nothing else needs to change. Existing tests for the bulk insert should still pass untouched: all rows committed on success, and a rollback when an insert throws.